The nine-beam mode type used by the live session class no longer matches what the rest of the recording code uses. Callers such as the record and beam clients now pass the mode as its own top-level type and no longer use the form nested inside Beam9DimensUtils. The live session therefore cannot share the mode value with them. The live class should accept, store and default the mode using the same type as those callers, so the project builds and mode switches keep working.

Today the abstract live class keeps a public field, nineBeammode, typed as the nested Beam9DimensUtils.NineBeamMode. The constructor initialises it to NINE_MODE. setNineBeamMode takes a mode of that nested type, stores it and then calls sendMixStreamMessage so the mixed stream layout follows the new mode. The clients that drive this class have moved to the type Beam9DimensUtils$NineBeamMode. That includes KsyRecordClient's nineBeamMode field, its getter and setter, and BeamClient's switchNineBeamMode. A value taken from them would not fit this class's setter or field. The name with a dollar sign is unusual, but it is the type the neighbouring code imports, so I follow it and do not invent a different one.

The fix is to retype the three uses to that type and import it: the field declaration, the constructor default and the setNineBeamMode parameter. I keep the existing Beam9DimensUtils import alongside it. The other clients keep theirs, and this file probably still uses Beam9DimensUtils elsewhere, though I should check that before I touch it. I leave the behaviour alone. The default stays NINE_MODE and the setter still calls sendMixStreamMessage right after it stores the mode. Java has no type aliasing, so pointing the old nested name at the new type is not an option. Every reference has to change.

Subclasses that override setNineBeamMode, or that read nineBeammode and compare it against constants, need a look so they use the same type. A test should confirm that a new instance reports NINE_MODE. It should also confirm that passing a mode obtained from KsyRecordClient.getNineBeamMode into setNineBeamMode stores it and triggers one mix-stream message.